The tray drawer in the main Compose layout always opens at Material's fixed width, the screen less 56 dp, whatever size the tray scene declares. A narrow tray ends up stretched across most of the screen. The drawer should instead be exactly as wide as the tray scene asks for, and keep the usual width when no tray width is given.

Right now JGOMainComposeLayout passes the drawer content, drawerState, the gesturesEnabled flag (tied to appViewState.trayOpen) and the CalrerenRoot content to Material's ModalDrawer. That composable takes no width parameter, and its sheet is always screen width minus 56 dp. The JGOTrayScene's own width is never read. Rather than wrapping ModalDrawer in layout hacks, I'm using a small fork, ModalDrawerWrapContent. It keeps the scrim, the slide-in animation driven by drawerState, tap-on-scrim to close and swipe-left to close, and it accepts a drawerWidth in dp.

The scene width comes in through a private JGOTrayScene.drawerWidth extension, next to the existing orientation, sceneId and onShown extensions. trayScene can be null, and then I pass Float.NaN, which makes the fork fall back to Material's width. I still need to check that the scene's width is actually in dp, and that a width wider than the screen behaves. Tests should cover three things: a set width gives a sheet of that width, a null scene gives the default width, and the scrim tap and the swipe past half the width both close the drawer only while gestures are enabled.